In the wizard's active-IP step, address groups go onto the job's address resource in the order they appear in the table. The job dialog puts the groups that replace the card's own addresses first. So a job built through the wizard can differ from one built in the dialog. The wizard should order the groups the same way, with replacing groups first.

Right now buildActiveIp stops editing, clears the resource's IP list, and walks the table rows once. For each row it calls addActiveIp and passes GROUP_FLAG_REPLACE when isReplace(row) is true. Rows therefore keep their table order, and a replacing group entered below a plain one lands after it. The job dialog (DlgNewJob) puts replacing groups first. The wizard should produce the same resource, since whatever consumes the list probably cares about the order.

I'll make two passes over the rows. The first pass adds only the replacing rows and the second adds only the others. Sorting the table model instead would change what the user sees, so I'll leave it alone. Within each kind, rows keep their relative order. If a table has no replacing rows, or only replacing rows, the result is the same as today. The flag is still computed per row. A test should mix plain and replacing rows in several orders and check the resulting list order and flags.